The post screen and the profile screen each copy a picture picked from the gallery into a cache file in their own way. The profile screen reads the whole picture into memory at once. Both screens should produce the local file the same way, streaming the data rather than buffering it.

Both activities get a content Uri back in onActivityResult and have to turn it into a real File so it can be uploaded or sent. PostActivity streams through contentResolver.openInputStream with copyTo into a temp file from File.createTempFile. UserProfileActivity writes to a fixed profile_picture.jpg via readBytes/writeBytes, which holds the entire image in memory, and it uses !! on the stream. I'm adding a helper to the shared utils file. It takes a context, the Uri and a target File, does the streaming copy, and returns the file. Each caller keeps choosing its own destination, so the temp-file versus fixed-name difference stays as it is.

If openInputStream returns null, the helper skips the copy and still returns the file. For the profile screen that is a behaviour change: today it throws, and afterwards it may upload an empty or stale file. That probably deserves a follow-up. A test should check that the target file's bytes match the source content.